The tabbed radio button reads its styled attributes by fixed numeric positions, with a comment warning that they must follow the order of the TabbedRadioButton styleable. If attributes are added, removed or reordered, the wrong values get read, and nothing flags it. Each attribute (text, colours, border height, style mode, text transform) should be read reliably whatever the declaration order, so adding or changing attributes cannot quietly break existing tabs.

Right now readAttributes gets a TypedArray from obtainStyledAttributes and pulls values by literal positions. Text is at 7, unchecked text color at 5, checked color at 1, unchecked border color at 2, border height at 3, stroke color at 0, style mode at 6 and text transform at 4. The comment admits these have to match the order in R.styleable.TabbedRadioButton. The problem is that Android's resource tooling builds that array and decides the order. If the set of attributes changes, or the order it assigns shifts, each call silently reads another attribute. A color could land in the text slot, or a dimension in an int, and the result is just wrong defaults or wrong colours with no error.

The fix is to use the generated constants, such as R.styleable.TabbedRadioButton_tabText and TabbedRadioButton_tabCheckedColor, which always point at the right slot. I'm not reordering the numbers or adding a lookup of my own, because that keeps the same fragility. The defaults stay the same: Color.BLACK, colorPrimary, handleViewColor, dip(2), TRANSPARENT, and 0 for the two ints. The stale comment goes. The recycle in finally stays. A test should inflate a tab with distinct values for every attribute and check that each property picks up its own value, particularly text, style mode and text transform.